The recommended news-flash fragment drives its pull-to-refresh layout through short method names (age, lvs, nna, ykz, lhm, crs, yew, yoh) whose meaning is unclear. It also binds its quote-watch stream to a lifecycle event type that lives only in this project. The trade order fragments are moving to the standard refresh-layout and RxLifecycle APIs, and this fragment should match them. The goal is code a maintainer can read and that compiles against the same library types. Refresh, load-more, no-more-data and the stop-time unsubscription must all behave exactly as they do now.

Right now the fragment wires its refresh layout in the view setup with age(this), lvs(true) and nna(this). The back-to-top handler and the tab-reselect path call ykz(). lhm(false) clears the no-more-data flag on refresh and on non-load-more requests. The request observer closes the refresh with crs(), and closes load-more with yew() on error or yoh(false) on an unsuccessful response. The four state helpers toggle load-more with lvs. None of these names say what they do, so every edit here means guessing. Separately, the quote-watch merge is bound with bindUntilEvent(LifecycleEvent.STOP), which uses an event type specific to this project.

I read each call from where it sits and map it to the standard refresh-layout method. age(this) and nna(this) sit next to each other in setup, so they are the refresh and load-more listener registrations: setOnRefreshListener and setOnLoadMoreListener. lvs is set to true when content shows and false for empty, error and no-network, so it is setEnableLoadMore. ykz follows scrollToPosition(0) and the comment says "auto pull-down refresh", so it is autoRefresh. lhm(false) before a fresh page is setNoMoreData(false). crs, yew and yoh(false) are finishRefresh, finishLoadMore() and finishLoadMore(false). The false on the unsuccessful-response branch matters because it reports a failed load-more. The error branch keeps the argument-less form, so the two paths stay as distinct as they are today. The order fragments use the same mappings (including setEnableRefresh for nms), which confirms this reading.

For the lifecycle binding I switch to FragmentEvent.STOP from rxlifecycle4, the same library the other fragments now import. The watch stream should still be disposed at onStop, as before. The comment about modifying beans on the emitting thread before observeOn still describes the chain, since only the compose argument changes. I drop the old lifecycle import. I still need to check that BaseFragment's bindUntilEvent accepts FragmentEvent, meaning it is backed by an RxLifecycle-aware base. If it is not, this won't compile.

Two calls I leave alone for now. The class declaration still implements RefreshListener and the LoadMoreListener-style interface from the project's listener package. StockOrderRecordFrag moves to OnRefreshListener and OnLoadMoreListener, so I have to check that the interfaces this fragment implements are accepted by setOnRefreshListener and setOnLoadMoreListener. If they aren't, the class declaration has to change too. The other call is rbw(true, newsBeanList == null), after finishRefresh in the success path. Its meaning is unclear from its use (it may be a finish-load-more with a no-more-data flag), so I won't rename it on a guess. It needs a separate look. The same goes for ayi(false) in the order fragments.

Edge cases are mostly about keeping semantics. setNoMoreData(false) must still run on every non-load-more request, or a list that reached its end once could never load more after a refresh. setEnableLoadMore(false) in the empty, error and no-network states must stay, so the footer doesn't offer load-more over a state view. The tab-reselect path still guards against a null newsRecyclerView or refreshLayout before auto-refreshing.

A test should check several things. Pulling down triggers a refresh and load-more triggers a page request. A refresh clears the no-more-data state. Each state helper sets load-more enablement as before. An unsuccessful response finishes load-more as failed. The error path finishes both refresh and load-more. The quote-watch subscription is disposed when the fragment stops. Back-to-top and tab reselection should scroll to the first item and start a refresh.